The tax-number field-updated event in the retailer UI accepts any value as its text, even though the field only ever produces strings. Handlers then have to treat the text as untyped. The event should carry text as a string, so that string operations in the event handler are checked at compile time.

RetailerUiEvent.TaxNumberFieldUpdated currently declares its text as Any. The handler in UserEventHandler wraps event.text in ValueRequired. It also calls event.text.isNotEmpty() to decide whether the additional business-id entries are enabled. An Any doesn't type-check against that. The only producer I know of is the onTextEntered callback from BusinessIdFields, which should hand back the typed string. So narrowing the property to String is the honest type. I prefer that to a cast in the handler, which would only hide a wrong value until runtime.

Other call sites that build this event need a look: previews, tests, and any older presenter code that passes non-string values. Those will now fail to compile and need converting. Equality and copy behaviour of the data class are otherwise unaffected. A test should send a TaxNumberFieldUpdated with empty text and with non-empty text. It should check that the matching entry's value is updated and that its additional ids flip isEnabled accordingly, leaving other indices untouched.